The binding class for the multiples build content fragment looks up every child view, and inflates its layout, using raw integer resource IDs such as 2131361962 and 2131558560. Those numbers are only valid for one particular resource table. As soon as a layout, string or drawable is added or removed, they drift, and binding then either fails with a missing-view error or picks up the wrong view. The lookups should follow the named IDs in the layout, so the binding keeps working across resource changes and stays readable. The sibling binding classes have the same problem.

Right now `FragmentMultiplesBuildContentBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each one takes a literal integer, and the same literal is first stored in the local `i` before the lookup. `inflate` also passes a literal, 2131558560, to `layoutInflater.inflate`. Nothing in the code ties these numbers to the layout's IDs, so the file only works while the resource table happens to assign exactly those values.

That is the root of the fragility. Resource IDs are assigned by the build, and they shift whenever resources are added, removed or reordered. A stale number may match nothing, and then the null check fails and binding stops at that step. Worse, it may match some unrelated view in the hierarchy. A cast to `TextView` or `MaterialButton` could then succeed on the wrong widget, or throw a ClassCastException far from the real cause. I want every lookup to use the project's `R` class, `R.id.oddsLayout`, `R.id.divider`, `R.id.stakeLayout` and so on, and `R.layout.fragment_multiples_build_content` for inflation. That means importing `com.android.xanadu.matchbook.R`. With those references, the compiler tracks the values, and a missing or renamed ID shows up as a build error instead of a runtime surprise.

I could keep the numbers and add comments naming each ID, or look them up by name at runtime with `getIdentifier`. Comments go stale just like the numbers do. Name lookup is slower and gives up compile-time checking. Symbolic `R` references are the normal Android approach and also make the nested chain readable, so I am doing that. I am leaving the shape of the method alone: the nesting, the local `i` that is probably reported when a view is missing, and the constructor call with its 28 arguments in the same order.

The risky part is getting each number-to-name pairing right, because a wrong name still compiles. The literals are not in layout order. For example, the value stored for `labelOneText` is larger than the ones for `labelTwoText` and `labelThreeText`, so I can't infer names from numeric ordering. I have to match each lookup against the layout's IDs and the cast type at that position. Both `i` and the `findChildViewById` argument have to use the same constant, or the missing-view report will name the wrong view. The root is still cast to `RelativeLayout`, so the layout's root should still be checked to confirm that.

Other binding classes carry the same literals and need the same treatment with their own `R` import. `RowRunnerGlobalBinding`, `FragmentMxKycOnboardingBinding` and `FragmentCashierOnboardingBinding` are among them. `RowRunnerGlobalBinding` also hands a child view to `RowPriceLabelBinding.bind`, which probably needs the same conversion. Every referenced name, such as `confirm_button`, `input_field`, `error_text` and `bottom_layout`, has to exist in the corresponding layout XML, or the build breaks. That breakage is the point.

For testing, an instrumented test should inflate the layout through `FragmentMultiplesBuildContentBinding.inflate` with a real parent. It should assert that binding returns a non-null instance and that each field is the expected view with the expected ID. That pins the name pairings, not just the fact that the code compiles. A similar smoke test for each converted binding class would catch a swapped name anywhere in the batch.